The specification list view model no longer builds, because the list session type it relies on now exposes its derived sessions for the next page, a refresh and a job change differently. The screen should go on paging, refreshing and switching jobs exactly as it does today, calling the session's current API.

Today the view model reads `forNextPage` and `forRefresh` as properties of `getScreenState().listSession`, and calls `forJobChange(listOf(jobId))` in two places. The first is the no-internet branch, which also resets `infiniteScrollListState` and sets `LoadingState.NoInternetConnection`. The second is the normal job-change path, which updates the infinite scroll loading state. The session type now offers these as `getForNextPage()`, `getForRefresh()` and `getForJobChange(...)`, so all four call sites have to follow. This fits the wider accessor cleanup in the project, though there it mostly runs the other way, with getters becoming properties. I keep the arguments and the surrounding logic as they are. The next-page session is still derived from whatever session the last successful load stored, as the existing comment says, and the refresh session is still read right before `loadSectionOfList`.

Nothing is meant to change in behaviour, so the risk is only in mapping each old member to the right new one. A test should check three things: loading the next page passes the session derived from the stored one; a refresh passes the refresh-derived session; and a job change, with or without a connection, stores the session derived for that single job id. Other callers of the session type probably need the same update and still need a look.